The car-rental map screen misbehaves in several ways. When more than one instance of the fragment exists, they interfere with each other's map. After the map is redrawn, old markers and store entries pile up alongside the new ones. Zooming to fit the markers uses the whole screen's size, so on a map smaller than the screen some markers end up cut off. Tapping the "go to path" button before any POI details have loaded can crash the app. The map should be independent per fragment, show only current markers, frame them correctly, and ignore premature button taps.

Right now mMap is a static field, and its comment says every instance shares the last map delivered to any of them. Two live fragments, or one being rebuilt while another still exists, can therefore draw onto or clear a map that belongs to a different view. Making it an instance field ties each fragment to its own map. markersList and multistoreIds are created once in onCreate so that they survive view rebuilds. drawMapMarkers calls mMap.clear() but never empties those lists, so every redraw keeps stale Marker references and duplicate multistore IDs. I'll clear both lists at the top of drawMapMarkers next to mMap.clear(), and update the onCreate comment to match.

The bounds camera update currently takes widthPixels and heightPixels from the display metrics. newLatLngBounds expects the map view's own dimensions, and the map doesn't fill the screen, so the padding is computed on the wrong box. I'll use supportMapFragment.getView() width and height instead. The margin stays 9% of the width. An edge case is that this code has to run after layout. If the view is not yet measured, the sizes would be zero, and newLatLngBounds with zero width could throw. That probably holds at this call site, but I still need to check where it is invoked from.

In the click handler for go_to_path_btn, both branches dereference poiDetailsModel.poi.get(0). If the details haven't arrived yet, or the list is empty, that throws. I'll return early when poiDetailsModel, its poi list, or the list's size is missing or zero. Tests should check three things: that a second drawMapMarkers leaves markersList with only the new markers, that tapping the button with null or empty details does nothing, and that two fragment instances keep separate maps.